The add-local-music screen can show a song list that differs from what the background scan found. The handler rereads the loader's stored list rather than using the result the worker sent. The screen should show exactly the scanned result delivered with the message.

Right now resultHandler.handleMessage, which runs on the main looper, clears mediaList and then refills it from mediaLoader.getAudioFiles(). It ignores msg.obj, even though the worker sends its scanned list there. That means the UI shows whatever the loader happens to hold at that moment. If the loader's stored list is changed by another scan or reset, it can drift from the result this message belongs to. Reading it from the main thread while a worker might write it is also probably risky. I'll cast msg.obj to List<HnMediaFileInfo> and add that, so each message carries its own snapshot.

The cast is unchecked, so I need to confirm every sender of this handler puts a List<HnMediaFileInfo> in obj and never sends null. Otherwise addAll throws. The isFinishing check, the loading-layout status, and the selected-id marking stay as they are. A test should post a message with a known list and assert that mediaList equals it even when the loader holds something else. It should also check that saved selections still get marked.